In the three-digit-by-one-digit division exercise, a wrong answer is judged and shown unfairly. When only the remainder is wrong, the correct quotient still turns red and gets locked. A wrong remainder digit of 0 is never marked red. Any extra digit typed into a remainder box left of where the remainder belongs is ignored, so an answer like 13 is accepted when the remainder is 3. Typing in the first box of the fourth working row also fails to move focus onward. Only wrong entries should be marked, extra non-zero digits should make the answer wrong, and a leading zero should still pass.

Today the check reads only the last remainderDigits.length() visible children of remainderLayer. Since the remainder is one digit, that is just the last box. For each box it parses the text into prev and marks the box red only when prev differs from the expected digit and prev is also not 0. The typed digits are then joined as text into remainderInput. In the submit handler's wrong-answer branch, quotientInput is always coloured red and disabled, whatever the user typed for the quotient. Separately, the afterTextChanged watcher that sends focus to layer4Inputs[2] tests layer4Inputs[1]. It is probably attached to layer4Inputs[0], so filling that box does nothing unless the second box already holds a digit.

Each symptom has a direct cause. The quotient is locked because nothing compares userQuotient with quotient before marking it. A wrong 0 slips through because of the `prev != 0` clause. Extra digits are ignored because the loop never reads anything left of the window. For the focus problem the watcher needs to test index 0. For the quotient, I colour and disable it only when userQuotient != quotient. The remainder boxes stay locked as before, and the snackbar's NEXT action still moves on. For the zero case I drop the `prev != 0` clause so a mismatching 0 is marked like any other digit. The blank-box behaviour stays as it is: prev keeps the value from the previous box, or -1.

For the ignored digits, I could widen the window to every visible box. But then the comparison would no longer line up digit by digit with remainderDigits. Instead I keep the right-aligned comparison and add a second pass over the visible boxes left of the window, walking right to left. Each non-empty box there whose value is not 0 turns red, since any non-zero digit in that position makes the remainder too large. Each box's text is prepended to remainderInput. Joining as text means a 0 becomes a leading zero, and "03" still parses to 3, which is probably what the later comparison with remainder relies on.

One edge case needs a guard. If the boxes in the window are empty, remainderInput is shorter than remainderDigits. Prepending would then slide a digit from the left into the remainder's place and could make a wrong answer look right. So I only prepend while remainderInput.length() is at least remainderDigits.length(). A short answer is wrong anyway. Empty left boxes prepend nothing and do not break that condition. The comments about which children are read and how blank boxes compare need rewording to match. The sibling division activities have the same logic, so they should get the same treatment to stay consistent.

Tests should pin down several cases. A correct quotient with a wrong remainder leaves the quotient box enabled and not red. A wrong remainder of 0 is marked red. A non-zero digit left of the correct remainder makes the answer wrong and is marked red. A 0 in that position is accepted. Digits typed only to the left of an empty remainder box are not counted as the remainder. Filling the first box of the fourth row moves focus to the third.